The item listener for the print-options checkboxes is cluttered with noise. Each branch casts the event source to LWCheckbox before comparing it. Each branch also turns a boolean comparison into a boolean with a redundant ternary. Several references are wrapped in needless parentheses. It works, but it is harder to read and review than it should be. I want this cleaned up into plain, idiomatic Java, with exactly the same behaviour for every checkbox event.

Right now itemStateChanged checks four sources in turn: chkPUList, chkPULFrom, chkPUDetails and chkPUDFrom. Each check is written as a parenthesized field calling equals on the source cast to LWCheckbox, and each handler receives a ternary that maps SELECTED to true and anything else to false. The comment already notes that the All checkboxes match no branch, so only the From checkboxes drive the range fields. handlePUDetailsFromState also wraps lbPUDTo in pointless parentheses.

The cleanup is mechanical. equals takes an Object, so the cast adds nothing to the comparison. If the source were ever not an LWCheckbox, though, the cast would throw a ClassCastException. Dropping it turns that case into a plain non-match, and I'm fine with that. The ternary is just the comparison itself, so passing `getStateChange() == ItemEvent.SELECTED` directly is equivalent. I'm keeping the separate if statements rather than switching to else-if or a switch. That preserves the existing structure, where each source is tested independently. It also avoids any subtle change if an equals override ever matched more than one field. I'm keeping equals instead of moving to reference comparison, because LWCheckbox might override equals, and that would still need a look.

Nothing else in this method needs to change. The handler signatures stay the same. A test should fire SELECTED and DESELECTED events from each of the four checkboxes and check that the matching fields are enabled or disabled, as before. It should also fire an event from an All checkbox and confirm that no range fields change.